The incoming-call dialog no longer fits the rest of the app. Its imports point at old packages for the call-ended event, the call protocol classes and the caller's `CallInfo`. It reads fields and helpers that have since been renamed. Its image-loading and timer code calls builder methods whose names (`a`, `b`, `j`) make the intent unclear. The accept and hang-up handlers carry `@OnClick` with no view id. I want the dialog to build against the current libraries and generated classes. A ringing call should still show the caller's info and photo, the accept and hang-up buttons should respond, and the 20-second timeout should still apply.

Today `newInstance` packs the call id, the chat id and the serialized room parameters into the fragment arguments. The view setup reads the caller from `roomParams.caller` and fills in the name, age, flag and gender icon. It draws an `AvatarDrawable` fallback and starts two image requests for the same photo path: one circle-cropped into `profileImage`, one blurred into a `SimpleTarget`. A timer then calls `onTimeout` after 20 seconds on the main thread. That path reports `onCallMissed` and dismisses the dialog, but only if nothing has responded yet. `onAccept` and `onHangup` are guarded by `responded`.

The problem is that the names this file relies on have moved. The call protocol now lives under `com.valneza.proto.api.call.model`. `CallInfo` lives under `com.valneza.backend.proto.ranking.messages`. `CallEndedEvent` is under `com.oldroid.rtc.call.event`. On `CallCallbacks`, `callId` is now `id`, and I'll take the room parameters from `callInfo`. The helpers have new names too: `AgeCalculator.calculateAgeFromString`, `DrawableUtils.getCountryIconRes` with `countryCode`, `AvatarDrawable.setUserInfo` with `color`, and `DialogUtils.dismiss`. The same package and helper moves are being made in the message dialog, the incoming-call fragment and the profile setup screen. I'll keep this file consistent with those.

For the Glide and Rx chains I map each unclearly named call to the readable method by its position and argument type. The string argument becomes `load`, the bare call becomes `asBitmap`, and the `Transformation[]` goes to `transform`. The two drawable calls become `placeholder` then `error`, the `DiskCacheStrategy` goes to `diskCacheStrategy`, and the view or target goes to `into`. On the timer side, `Observable.b(20L, SECONDS)` becomes `timer` and the scheduler call becomes `observeOn`. I could move to a newer Glide API with request options. But `GlideAnimation` and `SimpleTarget` tie this code to the current Glide generation, and that would be a separate migration. So I keep the same calls under their proper names and leave the behaviour as it is.

There are some edge cases. Both the placeholder and the error use the same avatar, so their order has no visible effect. Both image requests still use `DiskCacheStrategy.SOURCE`, so the circle and blur transforms can share one cached download. The blurred-bitmap callback still has to handle a view that was already destroyed. The timeout keeps its 20-second value and main-thread delivery, and the `responded` flag still stops `onCallMissed` from following an accept. I need to check that `DialogUtils.dismiss` tolerates being called after state is saved. I also need to check that `callbacks.callInfo` really has the type `RoomParameters.toByteArray` expects, and that `birthDate` is a string as `calculateAgeFromString` implies.

The `@OnClick` annotations need explicit ids, `R.id.accept` and `R.id.hangup`. With no id they name no particular button, so it is unclear which view each handler is bound to. I need to confirm both ids exist in the dialog's layout. I also need to search for any remaining callers of the old package names or helper names beyond the files already being updated.

A test should pin down several things. The arguments from `newInstance` should round-trip under "call.id", "chat.id" and "room.params", and the parsed caller should match. When the timer fires without a response, `onCallMissed` should be reported exactly once. After accept or hang-up, a later timeout should do nothing. Each button should trigger its own handler. The info text should keep the " name,  age" format.